The data binding row classes for community search results, and their siblings, reference the binding library through short, unclear names: a base class `android.databinding.p`, a component type `d`, a utility `e`, a text adapter `a.af`, and methods such as `a`, `e`, `f`, `i` and `d`. They need to refer to the data binding library's public API names instead, with exactly the same binding behaviour. Then the classes build against the library and can be read and maintained by anyone who knows that API.

Today `ItemSearchCmntysBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its binding component. Its body calls a family of overloaded one-letter methods. In the constructor, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the views and `a(root)` tags the root. `e()` invalidates everything, and `i()` requests a rebind. `setCmntyInfo` registers the pojo through `a(0, CmntyInfo)`. The overridden `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()` are the pending-bindings check, variable setter, field-change hook and bind pass. Text is written through `android.databinding.a.af.a`, and the static inflate and bind helpers go through `android.databinding.e.a`. The logic itself is sound, but nobody can tell from these names which library contract each call honours.

Each name corresponds to a single library member by its argument shape and role. The base is `ViewDataBinding`, with `IncludedLayouts` for `sIncludes`. The component is `DataBindingComponent`, and `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind` are the inherited helpers. The overrides are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and default components and inflation go through `DataBindingUtil.getDefaultComponent` and `DataBindingUtil.inflate`. I use the fully qualified names to match the file's existing style rather than reworking imports.

I am renaming in place rather than keeping the short names behind some adapter layer. Java has no type aliases, so a shim would mean wrapper classes that duplicate the library's base class and keep the confusion alive. A straight rename leaves every flag value and control path untouched. `invalidateAll` still sets the flags to 8, `setCmntyInfo` still ORs in 1 and fires `notifyPropertyChanged(403)`, and `executeBindings` still tests masks 11 and 13. The `bind` tag check on "layout/item_search_cmntys_0" is also unchanged.

The risky spot is the overloaded `a`, because five different meanings share one name. I map each call by its arity and argument types, not by position in the file. The `@Override` annotations help here: if `setVariable` or `onFieldChange` were given the wrong signature, compilation fails instead of a hook silently never being called. The explicit `super.i()` in the setter must become `super.requestRebind()`, not `invalidateAll`, or every property set would wipe the flags back to 8. Several comments still say "d()" for the bind pass, which now means `executeBindings`. That wording is worth tidying later, but the code does not depend on it.

Other classes need the same treatment, since they share the base class. `CtsItemBinding` and `ItemJoinedCtsBinding` also implement the click callback interface, which becomes `android.databinding.generated.callback.OnClickListener.Listener`. They construct `OnClickListener(this, 1)`, and that class probably has its own short-named callback method that needs a matching rename. `ItemVoteListBinding` uses imports, so those imports change too. Any caller that invokes `a(...)` or `e()` on these bindings from outside probably exists somewhere and needs a look.

A test should inflate the search row, set a `CmntyInfoPojo`, execute pending bindings, and assert that the name and address text views show the pojo's values. It should check that `hasPendingBindings` is true right after construction and false after the pass. It should also pin down that `bind` on a view with a different or null tag throws. For a change to field 26, it should confirm that only the address is rewritten.